The app object's navigation and UI helpers have a scattered set of names: showScreen, navigate, navigateTo, popToScreen, refreshMenu, and similar. The same idea goes by several names. Callers should use one consistent vocabulary, so the login/register toggle should refresh the options menu through the standard call.

ToggleModeRunnable switches the screen between register and login mode. It updates the title, the labels and the button texts, and it asks the app to redraw the options menu through refreshMenu(). The app class is getting a consistent API across the codebase. Other callers are moving from showScreen, navigate and navigateTo to pushPageOnCurrentStack, from popToScreen to openStack, and from showDialog to pushDialog. In the same spirit, refreshMenu gives way to the standard activity call invalidateOptionsMenu(). Using that call means the app no longer needs a wrapper whose name suggests it does more than it does. I still need to confirm that the app class exposes invalidateOptionsMenu and that refreshMenu did nothing extra.

The change here is a single line. The rest of run() keeps choosing strings from registerMode exactly as it does now. Every other caller of refreshMenu needs the same change, or the build breaks. A check should confirm that toggling the mode still updates the action-bar menu items along with the title and the buttons.